When a test class signs in a new user through Session.signIn, the user left over from an earlier test class is cleared only partly. Their stored login and IM chat connection can remain. Signing in should fully sign out the previous user first, so each test class starts clean.

Right now signIn only calls AppApplication.setAuthBean(null), besides StartProgram.enableClicks(), before logging in. That clears the in-memory user and nothing else. The persisted auth entry in shared preferences stays in place. So does whatever else the app tears down on sign-out, and in UserRepository.clearAuthBean that is about to include disconnecting EchoIMManager, because the chat channel belongs to the signed-out user. Since singletons outlive a test here, the next class can start with stale auth state and an IM connection that still belongs to the old user.

I don't want signIn to copy each step of the teardown. The better approach is to build the UserRepository first and call its clearAuthBean before login. That way the test goes through the same sign-out path as the app, and it picks up any future additions to it. The polling loop on getAuthBean() still works as before, since clearAuthBean leaves the in-memory bean null. A test should check that after signIn a different user, the IM manager is no longer connected for the previous one and the stored auth reflects only the new login.